The gift card lookup coroutine in the kassa checkout declares its state holders with an unclear type, `aB`, imported from `androidx.compose.d`. That type doesn't match the standard Compose state the rest of the checkout uses. The lookup's error, result and gift card state should use the regular Compose mutable state type, so that callers can pass their remembered state straight in.

GiftCardLookupCoroutine takes the code plus three state holders and the OrderManager: lookupError, lookupResult and giftCard. The three holders are typed as `aB<...>` from an unclear `androidx.compose.d` package. The sibling classes GiftCardRefreshCoroutine and PosPaymentCoroutine use the same type. The new payment-flow code works with `MutableState` from `androidx.compose.runtime`, so these classes and their callers don't fit together cleanly. I replace the import with `androidx.compose.runtime.MutableState` and retype the three constructor parameters. The generic arguments stay as they are: `String?` for the error, `String` for the result and `GiftCardResource?` for the gift card.

Only types and the import change. The `runSuspend` logic and its handling of a failed load as null stay the same, though the body probably still needs a check that it only reads and writes `.value`. The refresh and payment coroutines get the same retyping in step, so the types match across the checkout. A compile-level check that a caller can pass `mutableStateOf` values straight in is the main thing to pin down.